The date-grouped V3 file list fragment decides much of its behaviour by comparing the classification type against bare integers: 0 for the picture layout, sticky header and grid, 9 and 5 for the plain total count, and 8022 for hiding the no-disk content. Nobody reading these checks can tell which file category each number means, and a typo would silently change behaviour. I want these checks to read as named file categories, consistent with the sibling list and search fragments being cleaned up the same way, with no change in what users see.

Today the fragment branches on raw numbers returned by mClassficationbean.getClassficationType(). getShowNoDiskContent returns false only for 8022. showTotalNum uses the plain count for 9 or 5 and the total_group string for everything else. Type 0 drives five places: the adapter choice (the V3 title header layout with small thumbnails), the three-column grid layout manager and its item decoration when the stored photo display type is grid$3, the sticky-header refresh in showSelectedNum, and usedStickyHead. The behaviour is fine; the problem is that the meaning lives only in the engineer's memory and in a few comments.

The shared constants class already carries a file-type grouping, and the neighbouring fragments are moving to it: 8022 as FAVORITE, 9 as ALL_TYPE, 5 as SDCARD, 0 as PICTURE, plus others such as SAFETYBOX_TYPE and SHARE elsewhere. Using those same names here keeps every list fragment speaking one vocabulary, so a later search for where PICTURE gets special handling finds this file too. I prefer that to adding private constants or an enum local to the fragment, which would duplicate the mapping and drift from the other screens. Switching the bean to an enum would be a much larger change touching every caller of setClassficationType, and that is out of scope.

The key risk is an incorrect mapping. This must be a pure renaming, so I need to confirm each constant's value matches the number it replaces: FAVORITE must equal 8022, ALL_TYPE 9, SDCARD 5, PICTURE 0. If any of them differs, the grid or sticky header would quietly switch off for photos, or the count string would change. I also keep the comparison operators exactly as they are: != for the no-disk check, == everywhere else, and the || pairing in showTotalNum.

I still need to check whether this file already imports the constants class. Other files in the same sweep need the import added, so this one may too. The explanatory comments near the adapter and layout manager still talk about "type 0"; I could reword them to the category name so they don't contradict the code, but they are harmless either way. The non-V3 date fragment has the same no-disk and total-count checks, plus the picture menu in getMenuLayoutResId, and gets the same treatment so the two stay aligned.

A test should pin down that nothing changes. For a picture classification with the grid$3 setting, the fragment should produce a three-column grid manager, the V3 title adapter with small thumbnails, and report usedStickyHead true. For ALL_TYPE and SDCARD, the plain total should be used; for another type, total_group should be used. For FAVORITE, getShowNoDiskContent should return false. A small assertion on the constant values themselves would also catch a wrong mapping directly.